The dialog helpers in AdDialogs are hard to read and maintain. Intent flags, window features, layout sizes, gravity, button indices and the message view id are all written as raw integers. The local variables have meaningless names like aVar, bVar, appCompatEditText3 and stringArray, and there are redundant aliases and casts. Anyone touching the info, contact or offline-exit dialogs has to check the comments to know what a value means. Please clean this up so the code says what it does. It should be a pure readability refactor, with no change in behaviour.

Right now showInfoDialog builds an AlertDialog through a builder called aVar. It then copies the builder into aVar2 for no reason and sets the three buttons on that copy. The dialog it creates is bVar, and inside the show listener that is copied again into bVar2. The context is also re-aliased as context2 even though the parameter is already final. The contact form handler loads views into appCompatEditText through appCompatEditText4 and passes them positionally to QueryMailClickListener. Because of that, the only way to know which field is which is to compare the view ids.

The real problem is the magic numbers, most held up by a comment. 268468224 is NEW_TASK | CLEAR_TASK. requestWindowFeature(1) is FEATURE_NO_TITLE. -1 for width and height is MATCH_PARENT. getButton(-1), (-2) and (-3) are positive, negative and neutral. 16908299 is android.R.id.message, and setGravity(17) is centre. The comments already name most of the constants, so I can use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, the DialogInterface.BUTTON_* constants, android.R.id.message and Gravity.CENTER. These resolve to exactly the values in use now, so behaviour cannot drift. That needs two new imports, Gravity and Window. One alternative is to only extend the comments. I'd rather drop the numbers, because then the comments describe intent and don't have to act as a lookup table. Some comments still quote the raw values, such as the one saying feature 1 is FEATURE_NO_TITLE. I'll leave them for now since they remain true.

Renaming follows the view ids. The inputs become nameInput, emailInput, messageInput and phoneInput, along with queryTypeSpinner, queryTypes, shakeAnimation, builder, infoDialog, paddingPx and imageLoader. The int parameter on each onClick becomes which. With the aliases gone, the onShow callback reads infoDialog and context directly. Both are effectively final, so the anonymous class still captures them. The explicit casts on dialog.findViewById for the spinner, progress bar, scroll view and edit texts can go, since Dialog.findViewById is generic on recent API levels. I'll have to confirm the project's compileSdk supports that. The Button casts stay as they are. The catch variables unused and unused2 become ignored. They sit in separate blocks, so the name can be reused.

One odd line is instance.getClass() before displayImage. It is a bare call whose result is never used. The only thing it could do is fail on a null instance, and the next line would fail the same way anyway. Its purpose is unclear and it adds nothing, so I'll remove it. Dropping it is not completely free, though. A null ImageLoader would then fail on displayImage instead of getClass(). Both calls are inside the same try with catch (Exception ignored), so the outcome is the same either way.

Edge cases to keep intact: the message view lookup after show() keeps its instanceof check, so layouts without that view are still skipped. Layout params are still applied after show(). The argument order to QueryMailClickListener must stay exactly as it is, because a rename mix-up there would silently swap email and phone. Nothing outside this file should need changes, because no signatures change.

For tests, a Robolectric check of showInfoDialog should confirm three things. The positive and negative buttons get color_btn_neutral_text and the neutral button gets color_btn_positive_text. The message TextView has a LinkMovementMethod. The email chooser intent carries both NEW_TASK and CLEAR_TASK. For the contact dialog, submitting should pass the name, email, message and phone fields in that order, and the window width and height should be MATCH_PARENT. For the exit dialog, the holder should contain one centred ImageView with 15dp padding.